A parsed push campaign carries its id, payload, expiry, settings, message text, image and flags, but it drops the notification's buttons. The payload's "gcm_actions" list needs to stay with the campaign, so that buttons can be shown and their actions can run.

EntryKey holds a campaign's id, the payload Bundle, the settings, the message content, an optional image URL and the flags. It has nowhere to put buttons, so the payload parser has no way to pass them along. I will add an actionButtons constructor parameter. It defaults to an empty list, which keeps every existing call site compiling and leaves campaigns without buttons behaving as before. I will also add a small nested ActionButton class holding an id, a title and the raw action JSONObject. I keep the raw JSON instead of a parsed action because the action classes are resolved later by ActionParser, which reads the same JSON and returns null for unknown kinds. Parsing at this point would tie the model to that logic.

On the parser side, JsonPayloadHolder has to fill the field from "gcm_actions". It should skip buttons whose title is blank and return an empty list when the array is blank or cannot be read. Tests should cover the default empty list, a valid array mapped in order, a button with a blank title being dropped, and malformed JSON producing an empty list.